CircularNode still treats NodePool.sharedCache as the old cache type and calls release and acquire on it. That type and those methods are gone, so the class no longer compiles. It needs to work with the field's current type while keeping node unlinking and creation unchanged.

Both CircularNode paths read NodePool.sharedCache into a local. One is the unlink routine, which self-links prev and next, sets detached and returns 0. The other is create. When the cache is non-null, each path makes one call on it and then throws null. When the cache is null, the unlink returns normally and create allocates a fresh node. The field is now declared with a different type, so the local and both calls must follow it. On the new type, bind(this) is what I map release(this) to, and isReady() is what I map acquire() to. I could cast the field back to the old type, but nothing of that type is left to cast to, so I retype the local instead.

I keep the throw null after each call. It is unclear why it is there, and changing it is outside this work. The null-cache path is the one that matters and should behave exactly as before. HeadNode extends CircularNode, and its getSentinel() returns null for the ring sentinel, so it probably relies on these links too. Other callers of the cache's former method names still need a check.

A test should run with sharedCache null. It should confirm that unlinking leaves a node linked to itself with detached true and a return value of 0. It should also confirm that create still builds a new node.